The shop page header shows only the shop title. The shop's flag, its tags and its 微店 services do not appear. Users cannot see at a glance what a shop promises, such as seven-day returns. The header should show the flag, each tag and each service. A highlighted service should carry its highlight icon. Tapping a service that has a description should open that description and close any other that is open. The product page's shop block should show the same services. Taobao shops should show their service scores, with a score below the average in the low colour.

Today the shop screen test for the 花间小铺 page checks only the product lists and the shop title. Once the lists have loaded, it sends the activity through a pause, stop and restart. Nothing covers the header beyond the title, so the flag, tags and services the shop data carries can go missing without any test failing. I want this test to prove the header is actually built from that data, not just that the views exist.

I add the checks right after the title assertion, before the lifecycle round trip. There the page is freshly populated, and the existing comeback checks still run afterwards. The checks are: the flag view is visible; the tag container holds exactly two children, one per tag; service 2 reads "七天退货"; and its left compound drawable was created from the highlight icon. For the icon I use Robolectric's shadowOf on the drawable and compare its created-from resource id. That id is a raw number, not an R reference, which is brittle if resources shift, so I may want to revisit it. For the descriptions, I tap service 3 and then service 2. Details 3 must then be gone, details 2 visible, and its text must read "签收后七天内可无理由退货". This pins the one-open-at-a-time behaviour, not just that toggling works.

This relies on the fixture for this shop having a flag, two tags, and services 2 and 3 that both carry descriptions. That fixture still needs a look. The product-page shop block and the Taobao score colouring get their own assertions in the product screen tests.